The coroutine classes, including the one that loads a contact by id, are hard to read and review. Their base class, continuation, scope, unit value, suspension marker and failure-result types appear only under short, unclear names such as G2.j_2, E2.d_2, a3.x_2, A2.y_2, F2.a_2 and A2.j_2. This makes it hard to check what each coroutine does, especially the rule that a failed load returns false. I want these classes to name the standard Kotlin coroutine and result types directly, with no change in behaviour, so the code can be understood and maintained.

LoadItemCoroutine is a two-argument suspend lambda. Its create method builds a fresh instance, copies the item over and stores the incoming value in the scope field. Its invoke method calls create and then runs invokeSuspend with the unit value. Inside invokeSuspend, the load is wrapped in a try, and a throwable becomes a failure value through a.a_2.g. If the final result is that failure type, the coroutine returns Boolean.FALSE. Otherwise it returns the loaded result. All of this logic is fine. The problem is that every coroutine and result type it touches has an unclear name, so a reader has to guess that A2.j_2 is the failure marker the whole false-on-error contract depends on.

The fix is to spell out the real types: SuspendLambda as the base class, Continuation in the constructor and in create, CoroutineScope for the scope cast, Unit.INSTANCE in place of A2.y_2.a, CoroutineSingletons.COROUTINE_SUSPENDED, and Result.Failure for the instanceof check. I want fully qualified names, not a new set of aliases, because the point is that nobody should have to look anything up. I am leaving O2.e_2, a.a_2.E, a.a_2.g, Dispatcher and Config alone. Their meaning is less certain, and renaming them goes beyond this pass. I also need to confirm that each short name really is the same class as the qualified one, or the swap will not compile or will change dispatch.

The same substitution has to happen in the sibling coroutines: AppInitializer, RenameItemCoroutine, WipeDataCoroutine, ReadTextFromUri and probably others. In RenameItemCoroutine, d3.J becomes MutableStateFlow and its write becomes setValue, so the flow is still updated before persisting. A test should pin three things: a successful load returns the loaded value, a throwing load returns Boolean.FALSE, and invoke works on a fresh instance with the scope set.